The firmware-update delegate depends on our own continuation wrapper and borrows its failure-resume helper from a battery-onboarding composables class, which has nothing to do with DFU. Because of this it cannot be driven straight from a standard cancellable coroutine, and its constructor needs special callback types. I want the delegate to work with a plain kotlinx cancellable continuation and ordinary two-argument function callbacks. Its current behaviour must not change: errors are reported and then fail the wait, the completed state succeeds, and the aborted state fails.

Today `DfuDelegate` holds a `SuspendContinuation` and takes a `SuspendContinuationImpl` in its constructor, along with `DfuErrorCallback` and `DfuStateCallback`, even though the fields are plain `Function2`. On a DFU error it invokes `onError` with "dfuError" and then fails the continuation through `BatteryOnboardingComposables.resumeWithFailure`. On a state change it always invokes `onStateChanged` with "dfuStateDidChange". It then switches on the raw `DGTagDFUState` ordinal. Case 9 resumes with success via `Result.constructor_impl(unit)`, unless it is already resumed, in which case it logs an `IllegalStateException`. Case 10 fails with "DGTagDFUState changed to aborted". Every other state only notifies.

The problem is coupling. The delegate reaches into a UI helper class for a coroutine primitive, and it only accepts our own wrapper, so a caller using `suspendCancellableCoroutine` cannot hand over its continuation. I'll type the field and constructor parameter as kotlinx `CancellableContinuation` and the callbacks as `Function2`. Both failure paths become `resumeWith(ResultKt.createFailure(...))`. That is exactly what `Result.failure` produces at the JVM level, so no helper is needed. For success, `Result` is an inline class whose success form is the bare value, so passing `unit` directly to `resumeWith` is equivalent to `Result.success(Unit)`. I could keep wrapping with `Result.constructor_impl`, but calling `resumeWith` with the value is the plain equivalent. I'm not adding a new wrapper, because the standard continuation already covers what the delegate needs.

There is one behavioural difference to keep in mind. When the waiting coroutine is cancelled, the kotlinx implementation probably ignores a later resume rather than throwing. That is a reasonable outcome if the user abandons the update. The already-resumed check and the try/catch around the success resume stay as they are. Every construction site of `DfuDelegate` has to change too: callers now pass a `CancellableContinuation` and lambdas instead of the old wrapper and callback types. Those call sites, and whether the old callback interfaces or `resumeWithFailure` still have other users, need a look before anything is deleted.

Tests should pin down the following. An error invokes `onError` with "dfuError" and the error, and then the awaiting coroutine throws that same error. The state with ordinal 9 completes the coroutine with `Unit`. Ordinal 10 fails it with an `IllegalStateException` carrying the aborted message. Any other state calls `onStateChanged` with "dfuStateDidChange" and leaves the coroutine suspended. A further test should confirm that cancelling the coroutine before a terminal state arrives does not crash the delegate.